The expressions navigation graph no longer matches the screens it hosts. The calls to ExpressionsManagerScreen and ExpressionEditorScreen use callback parameter names those composables no longer accept, so the module fails to build. The graph needs to wire create, edit, add-note and back navigation under the screens' current parameter names.

Right now expressionsNavGraph passes onCreateExpression, onEditExpression and onAddNoteClicked to ExpressionsManagerScreen, and onClose to ExpressionEditorScreen. Those screens now name the parameters onAdd, onEdit, onAddNote and onBackPressed. The graph's own name and its parentRoute and navController parameters are also what the profile graph now calls, so this file has to line up with both neighbours. The navigation behaviour does not change. Add opens the editor with id -1 and EditorSource.ADD. Edit and add-note open the editor with the item's id and EDIT or EDIT_ADD_NOTE.

For the editor's back callback I use a lambda that calls navController.popBackStack() instead of the method reference. popBackStack returns a Boolean and has overloads, so a plain lambda fits a Unit callback more cleanly. A test should check that each callback reaches the right editor source and id, and that back from the editor pops one entry.